The alternancias list colours its ACTIVA/INACTIVA status label from raw ARGB hex literals. They need a `.toInt()` conversion and a comment to explain them, which makes the code harder to read than it needs to be. I want the same green and red expressed readably, with no change in how the list looks.

Right now `bind` in `AlternanciasAdapter` sets the status text colour to `0xFF00FF00.toInt()` when `alternancia.activo` is true and to `0xFFFF0000.toInt()` otherwise. A comment is needed to explain that these are opaque green and red. The `.toInt()` is there because the literals are above Int range and Kotlin types them as Long. Android's `Color.GREEN` and `Color.RED` are exactly those opaque ARGB values, so using them removes the conversion and the explanatory comment together, and the result is the same. I'd rather use the framework constants than declare local named constants, because they already describe themselves and other adapters can use them too.

This needs the `android.graphics.Color` import. `HistoricoDespachosAdapter` has the same pattern with the same literals, so I'm applying the same cleanup there to keep the two consistent. There's no edge case here: the condition and the text labels stay as they are. A test could bind one active and one inactive entity and assert that `tvEstado` has the exact colour ints 0xFF00FF00 and 0xFFFF0000.